Application startup code is cluttered with throwaway local variables, such as holding DbManager.INSTANCE and the application context in locals used only once, plus the imports they need. Simplify it so it reads plainly, behaviour unchanged, making the startup order easier to follow.

In LauncherApplication.onCreate, the code copies DbManager.INSTANCE into a local and getApplicationContext() into a Context local, then calls init on them. Each local is used once, and the only reason the Context import exists is that second variable. The same pattern shows up elsewhere in the project, for example in a service's token refresh and in DbManager's own session setup. I am cleaning those up as part of the same sweep.

I will call DbManager.INSTANCE.init(getApplicationContext()) directly and drop the now-unused Context import. The comment about initializing the database first stays, and so does the order. The call still runs before the app id step, so startup behaviour does not change. Nothing else in this file depends on the removed locals. No new test is needed beyond checking that the app still starts and the database is ready before later steps use it.